The older drawing canvas actor no longer builds against stock libGDX or the current SKU configuration interface. It uses internal pixmap fields, a packed colour value, custom render-target and font-renderer helpers, a screen-capture shortcut, and direct fields on the stamp region. It also calls a configuration method that has been renamed. Other canvas actors are moving to the public libGDX API in the same way. This one should do the same, so the project compiles and the canvas behaves as before: drawing, stamping, undo/redo, clearing, export and letter stamping.

Right now the actor relies on an extended Pixmap. It reads `pixmap.pixmap.width` and `height`, writes single pixels through `pixmapMain.pixmap.setPixel` with `packedColor`, and copies regions with `scaledPixmap.pixmap.drawPixmap`. It uses a copy constructor, `new Pixmap(pixmapMain)`, to snapshot state for undo and redo. It calls `clear()` to flood the pixmap with the current colour and `texture.load(pixmap)` to refresh textures. For letters it builds a `GlRenderTarget`, lays out text through `font.renderer`, and grabs pixels with `Pixmap.captureScreen()`. For stamping it reads `activeArt.texture`, `width`, `height`, `getOffsetX()` and `getOffsetY()`. None of that is public libGDX API, so the file cannot compile once those extensions are gone. The sibling canvas actors are already being switched over.

The fix is to use the standard equivalents. Width and height come from `getWidth()` and `getHeight()`. Pixel writes go through `setColor` followed by `drawPixel`. Region copies use `Pixmap.drawPixmap` with source and destination rectangles. The colour flood becomes `fill()`, and texture refresh becomes `texture.draw(pixmap, 0, 0)`. The stamp region is read through `getTexture()`, `getRegionX/Y` and `getRegionWidth/Height`. Letter rendering uses a 100×100 RGBA8888 `FrameBuffer`, the font's `getCache()` (`clear`, `addText`, `draw`), and `Pixmap.createFromFrameBuffer` sized to the back buffer. That last call reads the same full-screen area the old capture did, so I'm deliberately not changing what gets read here.

Stock Pixmap has no copy constructor, so snapshots can't stay as `new Pixmap(...)`. The project already has `CanvasPixmap`, which another canvas actor imports. I'll use its copy constructor in `saveCurrentState`, `undo` and `redo` rather than writing a copy helper inside this class, so every actor snapshots the same way. The SKU configuration's `hasPurchase` is now `isPremium`. I'm renaming both call sites: the padding check and the `MAX_UNDO_STACK_SIZE = 5` cap. I'm not changing what they decide.

There are a few edge cases. `texture.draw` only works when the pixmap fits the texture. That holds as long as undo/redo swaps in snapshots the same size as `pixmapMain` and the foreground stays 100×100, and it's worth confirming. `drawPixel` honours the current blending mode, whereas `setPixel` wrote the value directly, as the comment in the brush loop notes. I need to check which blending mode is active when that loop runs, to be sure the non-accumulating dab behaviour survives. The clear path already sets `Blending.None` before filling with transparent. Export fills a fresh pixmap with white before drawing the source, which should behave the same with `fill()`.

Some things stay as they are. The redo push still skips the undo size limit. The previous foreground pixmap and texture are still not disposed when replaced. Both existing comments keep describing that behaviour accurately. The other canvas files and their imports need the same treatment, and whatever else referenced the removed helper types probably needs a look too.

Tests should pin down several behaviours. Undo and redo snapshots must be independent copies, so drawing after a save doesn't alter the stored state. Clearing must leave every pixel transparent and the texture updated. Export must produce a white background under the drawing at the source's dimensions. A stamp must copy exactly the region described by the region accessors, scaled to the requested size. The letter path must produce a 100×100 foreground without errors. A brush test over overlapping dabs should show whether alpha accumulates.